When a series has a trailer on TMDB, its details screen never offers a Trailer action, while films do. The series action row should offer the trailer whenever the series' details carry a trailer URL, so series and films behave alike.

In SeriesDetailItems, the action row is built by DetailsLazyContent. The slot where the trailer should go receives selectedSeasonState.asJava() and not a trailer URL. That is probably why no Trailer button shows for a series, even though the series metadata is fetched the same way as a film's. The trailer URL sits in the details held by seasonsState: once loaded, its value is an app.iptv.model.SeriesDetails, and its detail has trailerUrl. I will pass that value, wrapped with asState(), which matches how the film side feeds its trailer.

Edge cases come from the safe cast. While seasonsState still holds something other than a SeriesDetails (loading or an error, for instance), the cast gives null and so does the trailer. The same happens when the detail or its trailerUrl is missing. In each of these the row should simply show no trailer. Because the value is read inside the composable, it should update once the details arrive, but I want to confirm that DetailsLazyContent tolerates a null trailer state value. I also need to check whether dropping selectedSeasonState from this call leaves season selection wired elsewhere.

For the test, seriesDetailsShowTmdbMetadata should return an official YouTube trailer from /3/tv/21/videos. It should then wait for the "Trailer" text alongside the plot, the rating and the cast.